Profile form responses that a user fills in offline are saved on the device, but nothing ever sends them to the server. They stay in local storage indefinitely, and the server never learns of the answers. The app needs a way to find every saved response that is still waiting to go out and deliver it. Each one has to be sent as a form, then its answers, then a closing step. After that it should be marked as delivered so it is not sent again.

The save-table adapter already knows the statuses the sync writes (3, 4 and 7, removed by clearForUpdating), and it can already build maps from the stored rows. It cannot list the rows that the user saved locally and that still need sending, and it cannot change a row's status once sending is done. I treat status 1 as "to submit" and 7 as "sent", because 7 is already what the sync uses for treated responses. A response that has been sent then looks the same as one the server reports back. I give both values named constants so they are not bare literals.

The new submit task needs the pending forms keyed by save id, so that it can look up each one's answers in the answers table. I query on status equal to 1, ordered by save id, and collect the results into a LinkedHashMap so sending follows that order and the progress count is stable. I build each form from the cursor with FormTableAdapter.getFormFromCursor; I still need to check that it reads only columns this table has. setSent updates the status by save id and reports whether any row changed. The task marks a row sent only after profileFormSaveEnd has succeeded.

For the answers I add get(saveId) on the answers adapter and a cursor reader on the item adapter. A test should cover three points. Only status-1 rows come back, in save-id order. setSent moves a row to 7, so it drops out of the pending list. setSent on an unknown id returns false.